The image download service gets stuck or leaves gaps. A magazine whose saved page count is higher than its page total stays at the head of the queue, so nothing queued behind it ever downloads. A page the server does not have is requested again and again for as long as the network is up. A page that fails while offline is skipped and later pages are saved, leaving a hole. The first chapter page is never fetched. Downloads should move past a bad queue entry, give up on a failing page after a few tries, and keep the stored count as an honest resume point.

In the service loop, `DownloadImageService` takes `downloadMagid` from the queue, loads its `MagInfo`, and skips it when `getPagesCount()` exceeds `getNumPage()`. It skips by calling `selectFristDowanloadInfo()` again. Nothing removes the entry first, so the same id probably comes back each time. The loop then spins on that magazine until the network, the SD card or `flag` ends it, and the next magazine in the queue never starts. The fix is to call `downloadUtil.delete(downloadMagid)` before picking the next entry. I would rather do that than clamp the count, because the data is plainly inconsistent and correcting it means guessing.

The page loop has two faults in its failure branch. When `NetworkUtil.isNetworkAvailable` is true it does `i--` with no limit, so a page missing on the server is fetched forever. When the network is down it falls through, and the loop carries on with later pages. Those later pages can then be saved past a gap, and the stored count no longer marks where to resume. I plan to count tries per page, resetting the counter whenever a save succeeds. Retrying is allowed while the network is up and `++tries < 3`, which gives three attempts in all. Otherwise I set `flag = false` and break. Clearing `flag` also ends the outer while loop, the same as a pause does, so the comment above that loop needs to mention a failing page. Stopping rather than skipping leaves the saved count at the last good page. A later start then resumes at the last good page instead of past the failed one.

The chapter loop starts `j` at `index`, and `index` is never below 1 because 0 is mapped to 1. So list position 0 is never downloaded, even on a fresh start. The existing comment also ties page numbers to chapter-list positions, which are different things. Starting `j` at 0 fetches every chapter each time. That re-fetches some chapters on resume, but chapters are few, so correctness is worth more. The expectation in the download test that lists each magazine's decrypted chapter pages now has to include page 1 for both magazines.

Edge cases. A magazine whose last page is missing should end with the count one short of the total and a download state that does not mean finished, probably 0. A failure while offline should stop right away, with no retry, since the retry check needs the network. If the network comes back later in the same run, the loop must not resume on its own. The retry counter has to reset after each success, so that scattered transient failures on different pages do not add up.

Tests. First, queue a magazine with 8 saved of 6 ahead of a normal one. The second magazine should reach state 1 and the queue should end up empty. Second, ask for 7 pages when the server has 6. The stub server's records should show exactly three requests for `p_007.jpg`, with the count at 6 and the state 0. Third, make `p_004.jpg` a directory so its save fails, and drop the network once the count reaches 3. A content observer on the magazine URI can restore the network once the count reaches 5, which only happens if the old skipping behaviour were still in place. The expected result is a count of 3 and state 0.

For these tests I need helpers in the test class. One sets `isAppLive`, creates the folder, drains the service starts already queued, seeds the database rows and starts the service. Another polls for a given state. A third clears `isAppLive` and the queue rows so the tests do not leak into each other.